The injectable fragment base class is close to unreadable. Its superclass, the interface it implements, the lifecycle methods it overrides and several of its fields all carry short, opaque names, so nobody can tell which framework callbacks it hooks, where the dependency-injection component is built, or which context callers get back. Please make the class read in the framework's own terms, with names a reader would recognise, while keeping its behaviour: it builds its component lazily, injects once on first attach, refuses re-attachment to a different activity, and wraps both its context and its layout inflater.

Today the class extends o_2 and implements ea.b_2. It overrides j(), g(), S(Activity), T(Context), s() and a0(Bundle). It keeps a ca.e_2 component manager and a ContextWrapper called baseContext. Reading the bodies, g() is a double-checked lazy getter for the component, and S and T are the two attach callbacks. s() returns the wrapped context, and a0 wraps the inflater. ca.f_2 is the context wrapper, and p5.a_2.c is a state check that carries the "onAttach called multiple times with different Context!" message. The behaviour hangs together, but nothing in the names says so, and that is the whole problem.

The fix is to give every one of these its real name. The class should extend Fragment and implement GeneratedComponentManager<Object>. The overrides become getDefaultViewModelProviderFactory, generatedComponent, the two onAttach overloads, getContext and onGetLayoutInflater. The manager becomes FragmentComponentManager, built through its constructor and used through createContextWrapper and findActivity. The check becomes Preconditions.checkState. I also want to rename baseContext to componentContext. "base" suggests the host's raw context, but this field holds the wrapped one. I could have left the names alone and added comments, but the javadoc already tries that, and it still refers to "super.T" and "super.s()". The comments only become true once the code speaks the same language.

There are two places where I need more than a rename. S(Activity) currently sets the field O to true instead of delegating up. With readable names the natural call is super.onAttach(activity), which probably does that same bookkeeping, but I still need to check that nothing else depended on the superclass body being skipped. The view-model factory override currently returns ba.a_2.b(this) with only the fragment as argument. The Hilt form is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which also passes the default factory through. I'll use that form and confirm that view models still resolve.

Ordering matters, and I must keep it. In onAttach(Context), super runs first so that super.getContext() returns the host context. Only after that does the wrapper go into componentContext, and inject() runs. The Activity overload calls super first as well, then runs the precondition before it wraps. Before the first attach getContext() still returns null, which the doc comment promises. The lock is still a final object, and the manager field is still volatile, so the double-checked locking keeps working. The injected flag still guards against a second injectFragment call, and the precondition message stays word for word.

The same opaque pattern appears in other injectable bases, such as the exit bottom sheet, which also moves to BottomSheetDialogFragment and the same Hilt names. The new dialog bases are written in readable form from the start. I should keep all of them consistent, and I should check that FragmentInjector and BaseFragment still line up with the casts in inject(). Everything that subclasses or calls into this class under the old method names needs updating too. That covers any callers of g() or s() in particular.

For tests, I want to attach a subclass once and assert four things. getContext() returns a wrapper that resolves to the host activity. Injection has happened exactly once. A second attach to the same activity leaves that count unchanged. Attaching to a different activity fails with the precondition message. The inflater from onGetLayoutInflater should carry the wrapped context. The default view-model factory should produce an injected view model.